After the home screen closes, it keeps reacting to BLE scan results. The scan manager is shared across the app, so the closed screen stays registered and keeps receiving scan updates. That leaks the page and its views and wastes work on a screen the user has left. Once it is closed, the home screen should stop following the scan.

Today initScanManager builds an anonymous ScanManager.ScanCallback in a local variable and registers it with the ScanManager singleton. Nothing keeps a reference to that callback, so nothing can ever unregister it. stopScan stops the scan and the remote scanner but leaves the observer attached. The singleton outlives the activity, so it keeps holding the callback. The callback probably reaches back into the presenter's connectedDevices and view. Later notifications then reach a destroyed page and keep it from being collected.

I'll keep the callback in a field, scanObserver. stopScan will remove it from the scan manager, and findNearDevices will add it again before its early return when a scan is already running. That way a page that resumes scanning gets results again, including when it joins a scan someone else started. I'd rather tie this to stopScan than add a separate detach hook, because stopScan is already the point where this page stops caring about scanning. I still need to check that stopScan actually runs on pause or destroy. I also need to confirm that addObserver ignores duplicates, since initScanManager registers the callback and findNearDevices may register it again. The test should open the home screen with saved devices and granted permissions, then take it through pause, stop and destroy. It then pushes a result through ScanManager.getInstance().notifyUpdateResult and asserts that the device list adapter sees no item changes.